When the configured login-name delimiter is longer than one character, stripping the prefix goes wrong. Extra delimiter characters stay on the front of the user name, and a name ending in the delimiter is not rejected. Stripping and the empty-name error should work for delimiters of any length.

Right now the step finds the last occurrence of `delim` with `lastIndexOf`, checks `i < name.length() -1`, and keeps `name.substring(i + 1)`. All of that assumes the delimiter is one character. With a delimiter like "\\\\" or "::", the kept name starts with the rest of the delimiter. A name that ends with a multi-character delimiter takes the substring branch too, because `i` is below `length - 1`. So it never reaches the "length is zero" error that is supposed to catch a trailing delimiter. For a one-character delimiter `delim.length()` is 1, so the expressions come out the same and current behaviour should not change, except that an empty name is no longer rejected.

The fix is to put `delim.length()` in place of the hard-coded 1 in the bound, the substring offset and the trailing check. In the else branch I also add `i > -1`. With a delimiter longer than the name, `name.length() - delim.length()` can go negative. If the delimiter is absent, that could equal -1 and falsely return the error.

Tests should cover these cases:
- single-character delimiter, which is unchanged
- multi-character delimiter in the middle
- multi-character delimiter at the end, which must give status 3
- delimiter absent, which passes the name through
- delimiter longer than the name.